The settings overview screen still relies on settings-reading types and a flow helper that live in scattered legacy packages such as `settingsaccess`, `flows` and `settingsoverview`, while the rest of its settings dependencies come from `app.settings`. The view model should take its car manufacturer, VRN, icon and Tancode company inputs from the consolidated app settings API. This keeps the settings layer in one place and lets the legacy packages go.

The view model's constructor currently takes four `SettingsObserver` parameters from `settingsaccess`: getCarManufacturer, getCarVrn, getCarIcon and getTancodeCompany. Its tracking-related dependencies already use `SettingsAccessor` from `app.settings`. It also imports `toFlow` from `flows` and `SettingsOverviewUiState` from `settingsoverview`. I am moving the observers and `toFlow` to the `app.settings` package. I will switch the four observers to `SettingsValueReader` and import `toFlow` from `app.settings`. This is a type-level swap rather than a rewrite of the combine logic, and it keeps the body of the view model stable.

Dropping the `SettingsOverviewUiState` import probably means that type now lives in this view model's own package, or has moved somewhere that needs no import. I still need to confirm that. I also need to check that `app.settings.toFlow` accepts a `SettingsValueReader` and emits the same value type the old helper did. Otherwise the combine call will not compile, or its nullability could change. The DI module that builds this view model must now provide `SettingsValueReader` instances, so that wiring needs updating too. A test should check that the UI state still reflects manufacturer, VRN, icon and company values, including when they update.